The error dialog helper on the FMS reports screen has misleading parameter names. The one called "message" is really the bold heading, and "elt" is an unclear name for the body text. The names should match what the doc comment and the other report screens say, so that callers stop passing text in the wrong order.

Right now showErrorDialog puts its second argument into txtAlert, which is set bold, and its third into txtError. The doc comment above it already says this: the second argument is the heading and the third is the body, as in the MTTR call with "Information" over the message. The trouble is only the naming. The heading parameter is called message and the body parameter is called elt, so someone reading the signature could easily swap them. The sibling dialogs are being moved to type/title/message-style names in the same pass, and this one should follow.

I could swap the two setText targets to fit the current names. But that would flip heading and body for every existing positional caller, which means a visible change in behaviour. So I am renaming only: the second parameter becomes the title and the third the message, and status keeps its role. Call sites stay as they are. A test should check that the second argument shows bold in txt_alert and the third shows in txt_error.